Confirming logout from the Settings screen has to send a logout request to the Qinghuan backend, so the server side of the session is closed too and not only the local state. Right now the settings screen has no way to send that request.

SettingsActivity already holds a private, lazily built BlacklistController for sync and imports AuthSessionStore for the local session. The logout confirmation goes through the dialog click handler for case 7, but that handler has no network client on the activity to make the call. I want one QinghuanApiClient per activity, built lazily from the activity itself, and I will mirror the existing `sync` pattern. Lazy construction means a visit to Settings that never logs out does not create a client. I leave the property non-private so the dialog click handler can reach it. I still need to check whether that handler lives in this file or reads the property from elsewhere.

Building a new client inside the click path each time would also work. A single activity-scoped instance keeps the wiring in one place and matches how `sync` is handled. Because the client is built from the activity, its lifetime is probably tied to the activity's. I need to confirm that a slow logout response after the screen is finished does not touch dead UI. A test should check two things: confirming logout sends exactly one logout request, and opening and closing Settings without logging out never constructs the client.